The internship log list in this fragment sets its load-more footer with bare numbers: 1, 2, 3 and 5. Someone reading the scroll listener or the filter-reset code can't tell which footer state each number means without opening the adapter. The comments around them refer to "state 2" and "state 3", which doesn't help. The wanted outcome is that every footer state change in this screen reads by meaning (loading, loading complete, end of list, hidden). Behaviour stays exactly as it is, and the comments should match.

Right now `onLoadMore` calls `loadMoreWrapper.setLoadState(1)` before fetching. If `dataList.size() < totalPage`, it increments `currentPage`, calls `selectLogListNew`, and starts a `Timer` that calls `setLoadState(2)` on the UI thread after 1000 ms. Otherwise it calls `setLoadState(3)`. The two filter-reset paths clear `dataList` and `logBeans`, reset `currentPage` to 1, and call `setLoadState(5)`. The meaning of each number lives only in the wrapper, and the comments repeat the numbers ("sets state 3"). That makes the flow hard to check.

I'm replacing each literal with the matching named constant on the wrapper: `LOADING`, `LOADING_COMPLETE`, `LOADING_END` and `HIDDEN`. These names need to already exist on the load-more wrapper class with exactly these values (1, 2, 3, 5). I still have to confirm that, because a mismatch would silently change the footer. They are probably static fields. I'll reach them through the `loadMoreWrapper` instance, matching how the calls already read, rather than importing the class name here. I could add local constants in the fragment, but that would duplicate the mapping and let it drift from the adapter. Using the wrapper's own names keeps one source of truth. I'll also update the comments so they name `LOADING_END` and `LOADING_COMPLETE` instead of numbers.

Nothing else in the logic changes. The 1000 ms timer still sets completion whether or not the request has returned. The comparison of `dataList.size()` against `totalPage` stays as is. Both reset branches behave the same. A test only needs to pin that, for the same scroll and filter actions, the wrapper receives the same state values as before: loading, then complete after the delay while rows remain, end once they don't, and hidden on filter change. Any other code in the project that calls `setLoadState` with literals might deserve the same treatment, but that needs a look separately.